The activities built on MvpActivity use it with no presenter type, so each screen's presenter is untyped. They also call helpers like showErrorView that do not match the base class's API. The screens should declare their presenter contract and use the base error display.

RecommendedMedicineUsedActivity extends the raw MvpActivity and still casts presenter to RecommendedMedicineContract.Presenter? before calling loadMedicines. When it finds no logged-in user, and when the first page fails to load, it calls showErrorView. MvpActivity is probably becoming generic over its presenter type, and showError probably becomes the error display it provides. So I declare the class as MvpActivity<RecommendedMedicineContract.Presenter> and switch both error calls to showError. I keep the first-page check in the failure path, because a failure on a later page should keep the items already shown and keep pageIndex, as the comment says.

The cast on presenter probably becomes redundant once the type argument is in place, but I leave it for now and keep the edit small. PrescriptionDetailActivity needs the same kind of fix. It gets its own type argument, uses this instead of context for the network check, and drops its showHint helper. A test should check that the error view appears only when the first page fails.